When a list with header views has items dismissed by swipe, the collapse step misbehaves. The first visible row is looked up at the wrong position, so the scroll-back does not happen and the pending dismissals are never finished. Visible items that fail to dismiss are also treated as if they succeeded. Dismissals should finish reliably whether or not the list has headers.

In scheduleCollapse, I take getFirstVisiblePosition() and pass it straight to ItemViewHelper.findViewAtPosition. That position counts header views, but the lookup probably expects an index into the data items. With headers present, the index is off by the header count and may return no view. When firstView is null, nothing happens at all: no scroll, no DelayedCollapse, and the items stay pending. I will subtract getHeaderViewsCount() before the lookup. If a view still cannot be found, I will not drop the batch. I will set allAboveVisible and queueDismissed(items) so the items are dismissed without the scroll trick.

In the loop over visible items, allOffscreen is set to false as soon as an item's position is between the first and last visible positions, even when super.tryDismiss fails. I will clear it only when tryDismiss returns true, so a failed attempt still counts as offscreen. Tests should cover a list with headers, a null first view, and a visible item whose tryDismiss fails.